The Mobrain custom feed list has two problems. If the ad is destroyed while its load is still waiting for the SDK settings config, the load still starts later on the destroyed object. Also, when rendering a non-video feed, the first child of the media layout is bound as the main image only if the child had no id. A child that already has its own id is silently not bound. A destroyed ad should never start a load, and the first media child should be bound as the main image whether or not it already has an id.

Today loadAd registers an anonymous TTSettingConfigCallback with MobrainHelper. When configLoad fires, the callback unregisters itself and then loads. Because the callback is anonymous, destroy has no handle to it. destroy only destroys mNativeAd, so a config event that arrives after destroy still starts a load. The fix I'm choosing is to keep the callback in a field, mConfigCallback, assigned at registration, and have destroy unregister it before tearing down mNativeAd. I'd rather not add a destroyed flag checked inside configLoad, because that would leave the callback registered with the helper after the ad is gone. If destroy runs before loadAd was ever called, the field is null. Whether unregisterConfigCallback tolerates null still needs a check in MobrainHelper. The banner, rewarded video, express interstitial, express feed list and full-screen video adapters share this pattern and get the same treatment.

The image binding bug is in the non-VIDEO branch. We take child 0 of the media view layout. If its id is NO_ID, we generate one and set imageId, but that assignment sits inside the if. A child with a pre-existing id therefore leaves imageId unset. Moving the assignment after the if binds the child in both cases. I'll also update the comment so it no longer describes the old behaviour.

Tests should cover two things. First, destroying between loadAd and a config event must produce no load and no listener callbacks. Second, a media child that already has an id must become the bound main image using that same id.